The JSON adapters for our API response types are hard to read and review. In the catalog item adapter, fromJson collects each field into a local named str, str2 … str8, bool or list, and toJson writes through an obj2 local. Nothing ties a local to the field it holds, so checking which response index lands in which constructor argument means counting by hand. The sibling user, user profile and order adapters have the same problem. I want every local named after its field, with parsing and serialized output left exactly as they are.

Today CatalogItemAdapter4.fromJson declares ten nullable locals, eight Strings (str to str8), a Boolean bool and a List list. It then loops on reader.selectName(RESPONSE_NAMES). Cases 0 through 7 read strings through Adapters.NullableStringAdapter. Case 8 reads bool through Adapters.NullableBooleanAdapter. Case 9 reads list through a NullableAdapter wrapped around a ListAdapter of nullable ObjectAdapters over StockItemAdapter4.INSTANCE. Any other index returns new Catalog2(str, str2, …, bool, list). In toJson the id value goes through a local called obj2 before NullableStringAdapter writes it.

The behavior is correct. The problem is that the names carry no meaning, so the constructor call can only be checked by lining up positions. I name each local after the field it holds: id, veldevoProductBundleId, uom, itemName, categoryId, itemDescription, imageUrl, territoryId, disabled, catalogStockItems. The toJson writes and the existing comment about catalogStockItems tell me which fields these are. The mapping from case index to name follows the same order, so case 0 is id, case 8 is disabled and case 9 is catalogStockItems. The Catalog2 call then reads as a named list in the same positional order, and a wrong argument would stand out. In toJson I rename obj2 to id, since it is value.id.

I could have gone further, for example by collapsing the repeated NullableStringAdapter calls into a helper, or by reading straight into a builder. That would change structure in a generated-style adapter that its siblings mirror. Those siblings are UserAdapter2, UserProfileAdapter2 and OrderAdapter2, and they get the same renaming pass. A pure rename keeps every type, cast, adapter chain and case index where it is. Each file stays easy to diff against its peers, and there is no risk to the wire format. The comments stay too: the note that disabled is the only field read with NullableBooleanAdapter, the warning that the catalogStockItems adapter chain must match toJson, and the note that absent fields stay null and repeated names keep their last value. Comments that mention the old local names, like the ones in the user adapters, need their wording updated to match.

I need to watch for a name that shadows something. In toJson, value is the Catalog2, and a local id next to value.id is fine. The order adapter already has a local deliveryStatus that matches its field, so its other locals follow that pattern. In fromJson the new names must not clash with any existing local or parameter. The parameters are reader and customScalarAdapters, and stockItemAdapter is declared inside case 9. None of these clash.

Behavior must not change at any edge. The rename does not touch null defaults for missing keys, last-wins for duplicate keys, or the default branch ending the object on an unknown index. I check that no case got a different name from the one its index maps to, because swapping two String locals of the same type would still compile and silently misassign fields.

A test should pin that mapping down. It should deserialize a JSON object with distinct values for all ten fields and assert that each Catalog2 property holds its own value. It should cover a missing key staying null and a duplicated key keeping the later value. A toJson-then-fromJson round trip should give back an equal object. Running the same kind of test on the other renamed adapters would catch any transposed assignment there.